The pivot field selection panel no longer matches the resolver's field accessor, which has been renamed across the pivot code. The panel's field lookup needs to follow that rename so the panel builds again and behaves exactly as before when opened on a pivot cell.

In the panel, once a pivot cell is located I compute its field index with pivot.getFieldIndex(data) and pass it to the resolver reached through the FormulaEvaluator's handler. This happens in two places: directly from the table range's start column, and inside the loop that walks rowID upward until it finds a cell whose dataType is 3 or 7. Both places call getField(index) and ignore the result. Elsewhere the same accessor is being renamed to setType, as the pivot definition's FilterColumn lookup in FormulaFunctions shows, so these two calls have to follow or the panel stops compiling.

I only rename the call and keep the discarded return value and the surrounding control flow unchanged. The call probably matters only for a side effect, and that still needs a look. Any other callers of the old name on the resolver need the same update. A test should open the panel on a pivot cell, covering both the direct path and the upward search, and check that the selected field matches what it was before.